Opening the add-to-cart confirmation can fail on first use. getOrCreate hands back an OrderAddCartConfirmFragment that has been queued for adding but may not yet be attached. The caller then reads its view model straight away. The fragment must be attached by the time it is returned.

Right now getOrCreate looks up the fragment by TAG and creates one if none is found. If it is not yet added, it adds it with no container using commit(). That commit is asynchronous: the transaction is only scheduled, so the fragment is not attached when getOrCreate returns. The caller reads the fragment's view model immediately, and at that moment the fragment may not be added, which probably causes the failure on first use. Switching to commitNow() runs the transaction synchronously, so isAdded is true on return. I prefer this over commit() followed by executePendingTransactions(), because it limits the flush to this one transaction. It does mean getOrCreate must not be called while the manager is already running transactions, and probably not after state is saved. Both need a check at the call sites.

The second call still finds the fragment by TAG, sees it is added and skips the transaction, so the fragment stays a single instance. Alongside this, the add-order binding now types priceText as a CharSequence and no longer casts it to SpannableStringBuilder, since the view model gives the price as a String. A test should call getOrCreate and check that the returned fragment is already added and its view model can be read. It should also check that a second call returns the same instance without adding it again.